Saving and loading location alerts can leak file handles. In both the save path and the load path, the stream is closed only when everything succeeds. If writing or reading fails partway, for example because the file is truncated or missing fields, the exception is swallowed and the stream stays open. This matters for a long-running service that saves and loads repeatedly. The file should be released on every path, including failures, and the save and load behaviour should otherwise stay the same.

In `saveAlerts`, an `ObjectOutputStream` wraps the result of `openFileOutput`, and `obj.close()` is called only after the loop that writes every alert. The load method has the same shape with `openFileInput` and `ObjectInputStream`. Any exception inside the loop jumps to the empty catch, so close never runs. There is a second gap: if the `ObjectOutputStream` or `ObjectInputStream` constructor throws, the underlying file stream has already been opened and nothing refers to it. The `ObjectInputStream` constructor reads a stream header, so an empty or corrupt file can make it throw.

I'll use try-with-resources and declare the `FileOutputStream`/`FileInputStream` and the object stream as separate resources. That way the raw file is closed even when the wrapper constructor fails. A single `finally` block with null checks would also work, but it is more verbose and easy to get wrong. The explicit `obj.close()` calls go away. The resources close before the catch runs, so exceptions from close are still absorbed by `catch (Exception e)`, and the catch comments still hold. Alerts already put into `alerts` during a partial load stay loaded, as before. This needs the `FileInputStream` and `FileOutputStream` imports. A test should check that loading an empty or truncated file does not throw and leaves the earlier alerts in place, and that a normal save followed by a load round-trips the alerts.